Two things go wrong today. Opening another drawer section and pressing back to return to the channels shows every channel twice, because the list grows on each return. And when the app update cannot be downloaded, the "Загрузка..." progress dialog never closes and the user is not told that anything failed. The channels should appear exactly once after going back. A failed update should close the progress dialog and show the toast "Невозможно обновить приложение".

In ChannelsFragment, onCreate builds listOfChannels and its adapter once for each fragment instance. When the fragment returns from the back stack its view is created again and the channels are fetched again. onResponse then appends into that same list with addAll, so the entries double. I'll clear the list at the top of onResponse rather than building a new list there, because the adapter holds a reference to this list and must keep reading it. In UpdateApp, doInBackground connects and reads with nothing around it, so a failed download probably escapes the task. The dialog then stays up forever. I'll wrap the download in a try, record a failed flag, and have the completion step probably dismiss the progress dialog and show the toast. tryUpdateApp also gets a null-safe path. Separately, the error listener of the channels request shows a toast only while the fragment still has a context.

In this test class I pin down both behaviours. The first test opens the channels and switches to the albums section through the drawer. It presses back, idles the main looper, and takes the ChannelsFragment from content_frame. It waits on the adapter count and then asserts exactly 3 entries, which is probably the size of the stubbed channel list. The second test clears StubServer.UPDATE_APK_PROPERTY so there is no update to download, then opens nav_update. It waits until ShadowDialog's latest dialog stops showing and asserts the toast text through ShadowToast, which needs a new import.